SubtitleTextStyler casts the subtitle's parent using the fully qualified android.view.View, while the rest of the file relies on imports. This is a small readability cleanup: the file should read consistently and carry no inline package names. Behaviour must stay exactly the same.

In SubtitleTextStyler.apply, the anchor check casts text.getParent() with a fully qualified android.view.View and then calls findViewById(anchorId) on it. Every other type in the file, such as TextView and ConstraintLayout, comes in through an import. The inline name makes an already long condition harder to read. It matches a pattern I am clearing up in the companion files too: FrameProcessor's java.util.Arrays call, and the raw Map parameters with casts in PolygonView and CropImageActivity.

The fix is to import android.view.View and cast to plain View. Nothing else in the file needs to change, and the ConstraintLayout params logic stays as it is. I should check that no other View type in the package would clash with the simple name; the shown package ui only has this file's imports.

Nothing changes at runtime. The existing checks still apply before the cast: orientation must be 0, the layout params must be ConstraintLayout.LayoutParams, and the parent must be non-null. So no new test is needed beyond confirming that it compiles and that any existing styler tests still pass.